After signing up, a new user lands straight on the home screen and never gets an introduction to what the app offers: end-to-end encryption, calls and video rooms, and the privacy controls in settings. New accounts should see a short skippable introduction once per device, then continue to home. Later sign-ups on the same device should go straight to home.

Today the nav host reacts to AuthState.Authenticated by navigating to "home", popping landing and the auth screens, unless the current route is already "home" or the login carries a warning. Register's onRegistered callback is empty, so that auth-state observer is what carries a new account to home. If I only make onRegistered navigate to an "onboarding" route, the observer still fires, sees a route other than "home", and jumps to home. There would be a race between the register screen's navigation and the observer. So the observer has to leave both "register" and "onboarding" alone, which lets register hand off to onboarding itself. I probably need to check that "register" is the route string the register destination uses.

I'm adding an "onboarding" composable whose onFinished goes to home and pops onboarding inclusively. The screen tracks completion through its view model, so a second sign-up on the same device should finish immediately and continue to home. Register navigates to onboarding with landing popped inclusively. Tests should check that the first sign-up reaches onboarding, and that after logout a second sign-up reaches the bottom bar. The existing sign-in test now waits for the onboarding screen instead of the bottom bar.